The game-end screen still leans on its own scattered helpers: a separate interstitial load callback, a generic scores observer, and a hand-named injector interface. Meanwhile the menu, pre-game, game and scores screens and the application class are moving to shared helpers and Hilt's conventional generated injectors. I want the game-end screen brought into line so the leftover one-off helpers can be deleted and the screens are wired the same way. Nothing visible should change. A loaded interstitial is still kept on the fragment, a failed load still clears it, and scores are still observed once per view.

Today `GameEndFragment` casts `generatedComponent()` to `GameEndInjector` in both `onAttach` overloads, each guarded by the `injected` flag. It observes `getScores()` on `getViewLifecycleOwner()` through `new EntriesObserver(3, this)`. `loadAd` passes `new InterstitialAdCallback(2, this)` to `InterstitialAd.load`. The other screens are dropping these ad-hoc types: `ScoresFragment` now casts to `ScoresFragment_GeneratedInjector`, and the application casts to `FootballTeamLogoQuizApplication_GeneratedInjector`. So the end screen is the odd one out, and the old types can't be removed while it still references them.

For injection I switch the cast to `GameEndFragment_GeneratedInjector`, Hilt's conventional name. It is probably generated in the fragment's own package, which is why no import replaces the old one. For the ad I use the shared `AdLoadCallback(2, this)`. Its kind 2 falls to the default branch, which assigns `interstitialAd` on `GameEndFragment` on load and null on failure, so the kind number stays 2. That branch also catches any kind other than 0 or 1, so passing the right kind matters. The fragment's `interstitialAd` field has to be an `InterstitialAd` for that assignment to compile; this still needs a look.

For the scores observer I considered a plain lambda like `ScoresFragment` now uses. But `GameObserver` in `app.nav.game` already exists and is used from the game screen, and it takes the same kind-and-target shape as the old observer. Reusing it with kind 3 keeps the end-screen logic in one place. I still need to confirm that `GameObserver`'s kind 3 does what `EntriesObserver`'s kind 3 did for this fragment.

Tests should pin down three things. A successful load sets the ad and a failed one clears it. After the view is recreated, exactly one observer is attached. Injection runs only once across both attach paths.